Saving an execution's results is not atomic and leaks database connections. If one test result fails to insert, for example because a value is too long for its column, the execution row and the earlier test results stay in the staging tables, and the caller still gets "All records saved successfully". Each save also opens extra connections that are never closed. A failed save should leave nothing behind and report "Records could not be saved". A successful save should leave no extra connections open afterwards.

saveToDatabase gets one connection and commits or rolls back on it, but the execution-staging insert, the max-id lookup and the count lookup each overwrite their connection with new ExecutionResultsService().getConnection(). Their writes therefore run on separate connections that are never closed. Probably those connections autocommit, so a rollback on the main connection cannot undo the execution row. The execution insert also calls prepareStatement twice and drops the first statement. Finally, "All records saved successfully" is set outside the if, so any non-zero execution insert reports success even when no commit happens.

I'll make the helpers use the connection they are given, so everything runs in one transaction and nothing extra is opened. I'll compare the number of test-result rows inserted with executionResults.getTestResults().size(), not just check for a count above zero. A partial save then counts as a failure. Commit and the success message happen only on a full match; anything else rolls back and returns "Records could not be saved". The rollback catch logs e instead of e1, so I'll fix that too. I still need to check how saveTestResultStagingTB handles a failing row. It probably either throws into the rollback path or returns a short count, and both now roll back. With an empty result list, size is 0 and a 0 count now commits, where before it never did. That seems right, but it's a behaviour change.

Tests should check that after a successful save no connections newer than the test's own stay open. They should also check that an execution whose second result has an over-long value returns "Records could not be saved" and leaves neither its execution row nor its first result row in the staging tables.